The CompressedContent multipart is meant to produce S/MIME compressed messages, but it still writes its body through the signed-data path. Its writeTo output is a signature structure and not compressed data. The certificate and CRL accessors also report whatever the signed data holds. Receivers expecting a CMS CompressedData body cannot decode what we send. The class should instead emit a proper CMS CompressedData structure containing the zlib-compressed MIME message. Because compressed content carries no certificates or CRLs, the certificate and CRL queries should report none. Without this, compression support is effectively unusable.

Right now writeTo starts a MessagePipe that streams the MimeMessage into a PipedOutputStream. It then hands the matching PipedInputStream to signedData via setInputStream and calls signedData.writeTo(outputStream). So a class named CompressedContent actually serialises a signed-data object. The javadoc even says it writes "the signed data". getCertificates and getCRLs likewise delegate to signedData. The cause looks like a copy of the signed-content class that never had its body replaced.

I'll keep the pipe setup exactly as it is and replace only the encoding step. I'll build the CompressedData ASN.1 by hand. The outer ContentInfo is a SEQUENCE holding the compressedData content type and a [0] explicit CON_SPEC. Inside that is the CompressedData SEQUENCE: version INTEGER 0, then the compression AlgorithmIdentifier as a SEQUENCE with the zlibCompress OID, then encapContentInfo as a SEQUENCE of the data OID and a [0] CON_SPEC wrapping an OCTET_STRING. For the octet string I'll wrap pipeInputStream in java.util.zip.DeflaterInputStream, so the message is zlib-deflated as it streams. DerCoder.encodeTo then writes the whole tree to outputStream. The OIDs come from ixvevikAlgorithms. I'm assuming compressedData, zlibCompress and data exist there as ObjectIDs; that still needs a look, and they may need adding. The name ixvevikAlgorithms itself is unclear to me, but it's what the code uses. Building the structure directly avoids depending on a toolkit content-type class I'm not sure the library provides. The file already imports InflaterInputStream, probably for the reading side, and default Deflater output is zlib-wrapped, which should match.

One edge case is how the OCTET_STRING built from a stream gets encoded. It may need the full stream before it can compute the length, or it may use indefinite-length encoding. Either way the pipe thread must keep producing until EOF, or we deadlock. The existing catch already turns exceptions into MessagingException. The signedData field and its construction elsewhere in the class probably become dead and should be cleaned up. getCertificates and getCRLs will return null, since compressed data has neither. Callers that iterate the result without a null check need checking.

A test should write a message through writeTo and parse the output back. It should check the content type OID and version 0, and check that the zlib algorithm OID is present. It should also check that inflating the inner octet string returns the original MIME bytes. A further check should confirm that getCertificates and getCRLs return null.